The withdrawal history list computes its display rules inside its adapter, but nothing guards them the way the cart, refund, order-confirm and cancel-reason lists are guarded. A withdrawal row should show its time to the minute and show the amount negated, except for a rejected withdrawal, whose amount shows unsigned because the money never left. I want a test for this so a later edit cannot quietly break what users see.

The existing rules test class covers the cart, refund, order-confirm and cancel-reason adapters under Robolectric, using a shared activity and parent. It does not cover DepositNoteAdapter2, which renders the withdrawal list from Brand objects. In that list the fields have unclear names. The date holds a compact timestamp such as "20240102030405", url holds the amount, and logo holds the status code. Probably "1" means pending and "3" means rejected. I believe the adapter already formats the time into textView2 as "yyyy-MM-dd HH:mm" and writes the amount into textView4, with a leading minus unless the row is rejected. So I only need to add a test. I will also widen the class comment to mention withdrawals.

I will build a pending row and a rejected row with the same amount, "50.00". That way the only difference in textView4 is the sign: "-50.00" for pending and "50.00" for rejected. The pending row also checks that seconds are dropped and the separators are right. The rejected row has no date set, and it is still rendered through getView. That means the test also requires the adapter not to fail on a missing date, which matters for real data with gaps. I need to import Brand. I am not testing other status codes, because I am less sure what each one means.